When a user picks a birth date in the date question and the resulting age is outside the allowed range, only a toast appears. The invalid date is still saved as the answer, even though the age text and wrong answers keep their old values. Rejected dates should not be saved, so the answer stays consistent with what is displayed.

Right now the date listener builds dateString and calls getData().setAnswer(dateString) before anything else. It then parses the age straight into mAge and only afterwards compares it against the min and max taken from the answer validations. When the age is out of range, the toast branch runs, but the answer has already been overwritten and mAge changed. The stored data then disagrees with mValue and the false answers, which were left untouched.

My plan is to parse the age into a local newAge first. Only inside the in-range branch do I store the answer, assign mAge, and then update the text and call createFalseAnswers. The comment should also say that the date is stored after the check. The boundaries are inclusive on both ends, and they stay that way. A test should confirm that picking an out-of-range date leaves the previous answer and mAge unchanged, and that a date exactly at min or max is still accepted.